The SDK scatters its wire-protocol names as string literals across many classes. In the smart process callback these include the reply key for the command, the command names and the context parameter keys. Elsewhere they include request parameters such as appKey, _ts and sign, the signature response header and the default desensitization scene code. The same names are typed by hand in several places, so one typo or a partial rename can silently break the protocol between the SDK and the server. All of these names should be defined once and shared, with no change to the values on the wire.

In the abstract smart process callback, the code calls BumonitorInvokeUtil.smartInterception. It reads the command from the reply map under the literal "_antp_cmd" and branches on literal command names. "antpAddSign", "antpAssign" and "antpCancel" are recognised but do nothing. "antpSkip" calls onSmartSkipCurrentNode. "antpUrge" and "NOOP" are no-ops, and anything else is logged as an error. buildAntpSmartCtx fills a map with six keys typed inline: "_antp_proc_name", "_antp_node_name", "_antp_puid", "_antp_last_operate", "_antp_last_operator" and "_antp_last_memo". It also adds "_antp_biz_ctx", which carries the business context as a JSON string. The server has to agree with every one of these spellings, but nothing in the SDK keeps them together.

This is not a local problem. The invoke util, the web-facade invoke util and the signing web util all repeat "appKey", "_ts" and "sign" by hand. SigningWebUtil keeps a set of special parameter keys that must match exactly what the invoke utils put into the request. If one side drifts, signing or the parameter filtering breaks quietly. The default scene code "_default_scence_code" is duplicated between DesensitizeService and LiteRepo. I keep that misspelling because it is a protocol value.

I will collect all of these names as public static final strings in one constants class in the impl package, next to SdkConfig. That package is already imported by every caller. Each class then refers to the shared names. I considered an enum for the command names. The code compares raw strings from a map, though, and the invoke util uses equalsIgnoreCase for its own commands. An enum would add conversion code and risk changing matching behaviour. Plain string constants keep each comparison exactly as it is. The case-sensitive equals stays in the callback, and the case-insensitive check stays in the invoke util.

The edge cases have to keep their current behaviour. When smartInterception returns a null map, the command lookup throws and the existing catch logs and ignores it. I will leave the comment about that. A null or unknown command still falls into the error branch, because the comparisons call equals on the constant and not on cmd. The empty branches for add-sign, assign, cancel, urge and NOOP stay empty, so bizRet stays null for them. The business context must still go as a JSON string built with JSON.toJSONString, not as a nested map.

In the other files I will switch the matching literals to the same constants. That covers the parameter keys and the "BumonitorSign" response header. It also covers the invoke util's "_cmd", "_smt_rst" and "_biz_rst" keys, its "call", "noCall" and "callBack" commands, the "_bizType" key and the rule file name "sndrs.json". The special-keys set in SigningWebUtil must be built from the same constants that the invoke utils use. I will also need to check the remaining classes for literals I have not replaced yet.

A test should pin each constant to its literal value, since the server depends on those exact strings. It should also drive the callback with a stubbed reply map for each command. That means checking that only the skip command reaches onSmartSkipCurrentNode, and that unknown and missing commands are logged and produce an empty result. Finally, it should check that the context built for the server has the same keys as before and carries the business context as a JSON string.